The open_terminal MCP tool should not depend on the terminal plugin being loaded. When the plugin is absent, so its tab type is never registered, a call with a windowId and cwd should still open a terminal tab in that working directory after the handler stops waiting, and report success.

OpenTerminalToolHandler probably waits for the terminal plugin to register its tab type before it opens anything. When that plugin is absent, the registration never comes, so the call likely ends in an error or never produces a tab. An agent that asks for a terminal in a window then gets nothing, even though a plain TerminalTabInfo with the requested workingDirectory can be added to the window's SplitViewState without the plugin. I want the wait to stay bounded. Once it is over, the handler should fall back to opening the tab directly rather than returning isError. Failing is the other option, but it gives the caller nothing useful, and the plugin only improves how the tab renders.

The edge case is a window whose tab registry is bare, with no terminal type at all. A test should use a fresh TabRegistryImpl and a registered SplitViewState. It calls the tool with a cwd of /tmp and checks two things: the result is not an error, and the active tabs component holds exactly one tab, a TerminalTabInfo whose workingDirectory is /tmp. It unregisters the window in a finally block so other tests are not affected.